The SMS screens keep their current mode as bare integers (0, 1, 2, 3), and several places in the home screen, the information manager, and the message and details fragments compare or set these numbers directly. It is hard to tell which number means "new message", "chat", "add recipients" or "show contact list", and easy to get one wrong. The mode values should get readable, shared names, and every caller should use them, with no change in behaviour.

In HomeActivity, the handler branch that refreshes the message list checks getCurMessageMode() against 1 in two places: once when a current message exists, which re-initialises the controller's messages, and once when none exists, which clears the detail and reinitialises contacts. It checks 0 in a third place, where it shows the contact list. MessageFragment's changeSmsMode switch assigns 0, 1 and 2 to mCurrentMode and toggles the chat list and the contact layout. InformationManagerActivity also passes 3, which that switch does not handle. None of these numbers explain themselves, and the same literals are spread across at least four classes. That is the real problem: a typo or a changed meaning in one place would not show up anywhere else.

I will put the values in one shared definitions class, beside HandleEventDefined, as named int constants: SMS_MODE_NEW, SMS_MODE_CHAT, SMS_MODE_ADD_MULTI_RECIPIENT and the show-contact mode. They stay compile-time ints, not an enum, so the existing switch cases and the int-returning getCurMessageMode keep working, and the values themselves do not change. Every literal use in these files has to be replaced together, or a missed one would drift later. A test should pin down that each constant keeps its old numeric value, and that the HomeActivity branches still pick the same path for modes 0 and 1.